The class that animates a float offset back to zero frame by frame is named ZeroAnimator. That name says where it goes and hides what it is: an animation state the caller keeps updating. Its members are just as vague. The spec is held as valueSlot, the stored velocity as valueState, and the per-frame callback is animationSubject. Rename the class and these members so that each name says what the thing holds or does. The frame-by-frame behaviour must not change.

The class takes a ValueProvider and converts it with the float converter. It keeps a running flag, a last frame time and an offset. Its suspend animateToZero steps frames until abs(offset) drops below 0.01. If the offset is still nonzero after that, it runs one more frame through CompletionTask. In finally it resets lastFrameTimeNanos, running, and a VectorValue that starts at ZERO_STATE. That VectorValue is probably the velocity carried from frame to frame, so valueState is a poor name for it. I am renaming the class to UpdatableAnimationState, because callers update offset while it runs. The other renames are: spec to animationSpec, valueSlot to vectorizedSpec, valueState to lastVelocity, ZERO_STATE to ZeroVector, and animationSubject to beforeFrame. The new callback name matches its partner afterFrame, which makes the calling order clear. I want a pure rename. Wrapping the old class or keeping aliases would leave two names in play.

The logic stays the same: the 0.01 threshold, the single-frame break when durationScale is 0, the CompletionTask id 19, the reset on cancellation, and refusing a second concurrent run. Every caller needs updating. That includes this Kotlin test's run helper and its three tests, and the Javadoc in ActionTaskTest that mentions the class. AnimationStep and probably other code that reads valueSlot or valueState also need checking. The existing tests already cover the behaviour: animation to zero frame by frame, small, zero and disabled-animation offsets, and the IllegalStateException on a second run. They should pass unchanged under the new name.